The timeline item renderers still take and pass the old com.drarovan.graphics.Drawing type, while the surrounding timeline code now paints with GraphicsContext. The gray item renderer should accept a GraphicsContext like its sibling renderers so the renderers compile and stay consistent.

GrayItemRenderer extends ClipRenderBase and its constructor takes a Drawing as its first argument, which it forwards unchanged to super. It imports com.drarovan.graphics.Drawing only for that parameter. The timeline code around it now works with GraphicsContext: for example, paintOverlay in the arranger timeline already receives a GraphicsContext. If ClipRenderBase's constructor switches to GraphicsContext, this renderer stops compiling or stays inconsistent with its siblings. OutlinedItemRenderer, MarkerHandleRenderer and TrimHandleRenderer are moving the same way.

The fix is mechanical. I swap the import and the parameter type and keep the forwarding call to super exactly as it is. I don't want an adapter that wraps one type in the other, because that keeps two drawing types alive. I still need to check that ClipRenderBase's constructor really takes GraphicsContext and that every caller building a GrayItemRenderer passes one. A compile of the renderer package is the real check. A test should confirm that a GrayItemRenderer built with a GraphicsContext still paints its items in the fixed greys and leaves out the start edge.